The device-configuration adapters and fragments have accumulated small readability problems. Redundant casts sit on findViewById results. Constructor parameters reuse the field's m-prefix, so "this.mContext = mContext" reads confusingly. Some local names mislead, such as a plain category string called categoryBean. I want these tidied so the code reads cleanly and lint stops flagging the redundant casts. The screens must look and behave exactly as they do now.

In ConfigAllHandLeftAdapter the constructor takes a parameter named mContext and assigns it to the field of the same name. That shadowing is legal but makes it easy to misread which one is meant. In onBindViewHolder the row label comes from mStrings at the holder's layout position and is stored in a local called categoryBean. It is only a String, though, so the name suggests a bean type that doesn't exist. The ViewHolder casts each findViewById result to RelativeLayout, ImageView or TextView. The generic findViewById already infers the field type, so the casts add nothing and probably trip lint's redundant-cast check.

I'll rename the constructor parameter to context and the local to categoryName, and drop the casts. The same cleanup applies to the sibling classes: ConfigAllHandRightAdapter (context parameter, linkModes instead of integerList), ContentChoiceViewAdapter (also dropping needless outer-class qualifiers), and FreeScanFragment. All of this is purely mechanical. The getLayoutPosition call, the checked-row styling and the click handling stay untouched, so behaviour must not change. Dropping casts only compiles cleanly if the field types match the inferred types and the build's SDK level has generic findViewById, which I still need to confirm. A new test isn't useful here. A successful build plus the existing UI checks on the left and right lists should be enough.